The player screen's binding class has an unclear name, MainLayoutBinding2, and its concrete subclass is PlayerLayoutBinding2. Neither name says what screen the class binds. Give them names that reflect the player screen, and update every reference so the project still builds.

The abstract binding holds the fragment container, the included channel number bar, the logo image, the recycler, the two side panels and the channel grid. It is the player screen's binding, but the name MainLayoutBinding2 hides that. The trailing "2" says nothing. The concrete subclass PlayerLayoutBinding2 has the same problem. I'll rename the abstract class to PlayerScreenBinding and the concrete one to PlayerTvMainBinding, so the name of the binding matches PlayerTvMainFragment.

This is a pure rename. Field names, constructor parameter order, slot mapping and the null checks that throw on an uninitialized binding all stay the same. In this file, ChangeSelectionBySidesLambda, that means the import and the two local declarations of the fragment's binding. The other callbacks, the listeners and ChannelListBinding, which extends the abstract class, need the same edit, and PlayerTvMainFragment's binding field type probably needs it too. I'll also rename a leftover local like mainLayoutBinding2. No behaviour changes, so a clean compile plus the existing screen behaviour is enough to check it.